SelectionViewModel still relies on project-local wrappers: a BaseViewModel parent class, SentinelHolder for its state, and CoroutineHelper/ScopeFactory for launching its loader. The other view models are moving to the standard AndroidX ViewModel and kotlinx.coroutines APIs. This one should do the same, so that its lifecycle and coroutine behaviour match theirs and the code reads plainly.

Right now SelectionViewModel extends BaseViewModel. Its constructor creates the state holder through SentinelHolder.wrap(SelectionStateDefaults.INITIAL). It then starts ListLoader2 with CoroutineHelper.launch on ScopeFactory.viewModelScope(this), passing null, null and the mask 3. That call looks like a default-arguments launch, with the two nulls most likely standing for the default context and start mode. DurationViewModel and TodoMainViewModel are switching to StateFlowKt.MutableStateFlow and to BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. TodoMainViewModel is also switching to ViewModel, and ViewModelAction is switching to that same launch call. Writing those defaults out explicitly should keep the current behaviour. The load starts right away and is cancelled when the ViewModel is cleared, as the existing comment says.

I'm keeping the stateFlow field typed as StateHolder, so I still need to check that whatever MutableStateFlow returns is assignable to it. I also need to check whether BaseViewModel gave this class anything beyond the plain ViewModel, and that ListLoader2 works with the standard launch signature. A test should confirm that constructing the ViewModel begins loading, that the state starts at INITIAL, and that clearing the ViewModel cancels the load.